The listening page opens, but the player behind it does not act as the page expects. The view model talks to the service through its binder, yet the player is not that binder type, so the page never learns which book is playing. The book's current chapter does not follow playback either. The access rules are also missing: paid chapters play for everyone, and the daily free listening time is never used or enforced. The player should report its book to the page, keep the chapter current, and apply the VIP and free-time rules, telling the listener when playback is refused.

Today VoicePlayer extends android.os.Binder directly. VoiceBinder is a plain class of no-op stubs: two overloads of setBookLiveData, an isPlaying that returns false, and an updateBookVoice that returns null. VoicePlayer has no relation to it. So whatever talks to the service through a VoiceBinder reference is not reaching the real player. The book it should publish is never set, and isPlaying is always false from that side. I want VoiceBinder to be the abstract contract: it extends Binder and declares setBookLiveData(MutableLiveData<CommonBook>), isPlaying and updateBookVoice as abstract, with void for the last one. VoicePlayer then extends it. Its existing isPlaying and updateBookVoice already match, so they only need @Override, and I add setBookLiveData. Dropping the Object overload is deliberate. Callers that relied on it, probably only the view model, need a look to make sure they pass the typed live data.

With the live data stored, setBook pushes each new book into it when it is non-null, so the page hears about a book change at the moment the player adopts it. setBook is probably called on the main thread, because setValue needs that. Whether any caller sets the book from a worker thread still needs a look, and postValue would be the fallback if one does. Alongside this, openChapter should write the chapter id and name back onto the book whenever a chapter opens. Screens that read the book, such as the name views and the chapter id a test checks, then see the chapter that is actually playing. I guard this for a null book.

The access side is the larger gap. checkAccess always returns null. getConsumedFreeTime, isFreeTimeLimited and canGetFreeTime return constants, so every chapter plays and the free-time UI has nothing real to show. I keep the rules in checkAccess and ask the user bridge whether the user is VIP. A VIP user may play anything. A user who is not VIP may not play a paid chapter unless that book has been unlocked for listening, and no one without VIP plays once the day's free time is used up. Each refusal returns an ErrorInfo with the existing error codes and a readable message. The free-time figures come from VoiceManager, which already keeps the daily budget, so this class does not keep its own copy.

To spend that budget, the player counts listening time from onPositionChanged. openChapter resets the starting point, so a chapter change or seek is not counted as listening. The count runs only while the status is playing and only for a user who is not VIP. It goes to VoiceManager in whole seconds, and the remainder carries over. When the budget runs out, the player pauses and sends the same free-time error to its listeners, so the user is told instead of playback just stopping. isFreeTimeLimited becomes "not VIP", and canGetFreeTime is limited with time left.

An edge case I keep in mind: the position reported after a chapter start or a jump can lag or leap, so counting must ignore backward movement and jumps that are too large. Also, onPositionChanged can keep firing after the pause that the budget triggers. The status check keeps that from reporting the error twice.

The activity test should pin down the whole flow against the local backend with a fake media player. The album opens and shows its title and first episode name. The first chapter plays and its progress rises. Pressing play pauses it and the progress stays still. Next plays chapter 2 from its start. Choosing a paid chapter in the catalogue as a user who is not VIP does not play it and shows the message. The fragment also needs its new view fields wired so these clicks reach the player.